Every API response model repeats the same status/code/message fields and their getters: AddWishItemResponse, SendMoneyResponse, the cart, order and wish-list replies, and others. Keeping those copies in sync is tedious. The shared envelope should be declared in a single place, and each reply should keep only its own data.

Today AddWishItemResponse declares its own status (String), code (Integer) and message (String). Each field carries a @SerializedName, and each has a plain getter next to the WishData payload. The same block appears word for word in PrimeResponse, CartCountResponse, ShopCartResponse, the three PlaceOrder replies, WishListResponse, ItemResponse, ShopCommonSuccessModel and SendMoneyResponse. I want these classes to extend a common base in com.obrotix.API, CommonResponseModel, which holds that envelope. Each subclass keeps only its data field and getData(). Classes with no payload, such as ShopCommonSuccessModel, end up with an empty body.

Gson reads serialized fields declared in superclasses, so the JSON keys still map as before. The base class needs the same key names and types, and callers must still get getStatus(), getCode() and getMessage() with the same return types, or call sites break. Apart from an import of CommonResponseModel, nothing else in these files needs to change. A test should deserialize a sample AddWishLisht reply and confirm that the envelope and the WishData id both come through.